The class that holds the ACC graphics packet is called CarSnapshot. The name doesn't say what the class is. It parses and writes the graphics page, meaning player car status plus car positions, and it sits beside classes like VehiclePhysics and the ACC static and relay-version packets. Anyone reading the forwarding, replay, CSV recording or packet handling code has to already know that a "snapshot" is the graphics packet. I want the class named after the packet it represents, so the packet types read consistently across the codebase. Behaviour must not change.

In this forward receiver, CarSnapshot shows up in two places. The first is the FEED_ACC branch of the streaming decision. It uses the static getInstanceCounter() twice: modulo Settings.getForwardOutRate() for output 1, and modulo getForwardLocalRate() for output 2. It also uses it in the lastSent check that stops the same packet going out twice. The second place is the GRAPHICS case of both CSV-writing paths. There the class is built from a byte-range copy, and the row is written only when getAccStatus() is ACC_LIVE. None of that logic is wrong. The only problem is the name. Next to AcGraphicsPacket, AccStaticPacket and AccRelayVersionPacket, "CarSnapshot" hides the fact that this is the ACC graphics page that PacketType.GRAPHICS sizes itself from.

I'm doing a straight rename of the class to AccGraphicsPacket and updating every reference to it. I'm not wrapping it or keeping a deprecated alias, because a second name would bring back the same confusion. I also won't rename its methods in this pass, since that would turn a mechanical change into one that needs review. Here, every CarSnapshot becomes AccGraphicsPacket. The rate arithmetic, the ACC_LIVE gate and the lastSent bookkeeping stay exactly as they are.

Other places have to follow: the class file and its constructors, the PacketType.GRAPHICS length, PacketHandler's length sniffing and GRAPHICS case, FeedReplay's CSV-to-bytes and test-data paths, RaceTelemetry's session field with its getter and setter, the raw data panel counter, and the tests. Any other imports or reflective references probably need a project-wide search too. The instance counter is static, so it is still a single shared counter after the rename. No new test is needed. The existing ones that build the class from a page and check getPlayerIndex and getCurrentSectorIndex should pass unchanged once they use the new name, and that shows parsing is unaffected.